The test classes each keep their own copies of the same small helpers. These include finding the player's highest point during a jump, standing the player at a spot, and paging through dialogues. The copies drift apart and get duplicated. The shared play helpers should live in one place that every test uses.

Right now PlayMovesTest has a private peak(frameCount). It steps Phone.frames(1) for the given count and tracks the least GameScreen.player.y it sees. PlayFightTest has an identical peak, plus a standAt that PlayBossTest also copies. GameMenuTest has readDialogue and DoorAndWarpTest has its own dialogue waits. The copies have already started to diverge: readDialogue presses Fire every six frames up to a bound of 20, rather than waiting for the page to be ready. I'll move peak, standAt, waitForTalk and closeDialogue into Phone as public static methods, since every test already goes through Phone for frames and press. Making one test class extend another for its helpers would couple unrelated suites, so I'm not doing that.

In this file the work is only deleting the private peak and calling Phone.peak at its three sites. The behaviour must stay identical, so the assertions stay as they are. They check a peak below 319 - 48 for a plain jump, below 319 for the '3' and '1' moves, and landing back at 319. The other tests get the same treatment, and they need a look to make sure no leftover private copy shadows the shared one.